The viewport content injected from the configuration ("viewportinitialscale", "viewportmaximumscale", "viewportuserscalable" and the width setting) comes out malformed when some settings are left blank. For example, width plus maximum scale without an initial scale yields two entries with no comma between them. Every combination of configured viewport values should produce a correctly comma-separated content string.

Right now each viewport entry decides whether to prepend a comma by checking only the field immediately before it. Initial scale looks at mViewPortWidth, maximum scale at mViewPortInitialScale, and user-scalable at mViewPortMaximumScale. That holds only when values are contiguous. Any gap breaks it: width and maximum scale with no initial scale concatenate with no separator, and user-scalable after a skipped maximum scale does the same. I could chain longer null-and-length checks over all earlier fields, but that grows with each tag and is easy to get wrong. A single boolean, isAnyViewPortTagSet, answers the real question: has anything been appended to injectViewPortContent yet?

So the three later entries will test isAnyViewPortTagSet. The flag has to be declared false before the width block and set to true after every append, including the width one. Those spots, which fall outside the comma checks, still need a look to confirm. The tests should cover each subset of the four values: only one set (no comma), all set, and gapped sets such as width plus user-scalable. None of them should produce a leading, doubled or missing comma.